Several binding classes dispatch their variable in setVariable, and notify changes with notifyPropertyChanged, using hard-coded integer ids such as 94. When the generated BR ids are renumbered, these bindings silently stop accepting their variable or notify the wrong property. They should track the BR ids automatically.

In this binding, setVariable accepts the variable only when variableId equals the literal 94 and then calls setCustomOrder. For any other id it returns false. setCustomOrder marks the dirty flag, calls notifyPropertyChanged(94) and requests a rebind. The literal is probably meant to be BR.customItem, but nothing ties it to that. If the BR table shifts, callers that pass BR.customItem get false back and nothing binds. Listeners are also told about an unrelated property. I want to compare against BR.customItem in both places. That needs an import of com.telroren.guitarworld.BR.

The sibling bindings have the same problem and need the same treatment. GuitarCustomDetailBinding also replaces fieldId 0 with BR._all. The comment about "id 94" will be stale afterwards and should be reworded. A test should call setVariable(BR.customItem, order) and expect true, call it with an unrelated BR id and expect false, and check that a registered callback receives BR.customItem.